The settings screen reads the daily log reminder switch, its hour and minute, the loading-animations switch and the region under names that do not match the rest of the app. Sibling screens and the scanner flow disagree with it and with each other, and region parsing goes through a different helper in each place. The main settings screen should read the same reminder, animation and region values as everywhere else and parse the region the same way. That way it builds, shows the right toggle states, reminder time and region, and stays consistent when settings change.

Right now the settings screen gets one AppSettings snapshot per pass into a local and reads from it. It reads dailyReminderEnabled for the reminder switch and to decide whether the time row appears. It reads reminderHour and reminderMinute to build the 12-hour time text. It reads loadingAnimationsEnabled for the animations switch and the per-slot animation choosers. Then it takes regionCode, touches Region.companion, and parses the code with Sentinel.regionFromCode before falling back to Region.INDIA. None of this lines up with how the other consumers read the same object. SettingsReminderScreen uses reminderEnabled and RegionCompanion.fromCode. The food log prompt logic uses regionCode with RegionParser.fromCode. The exact-alarm path in ScannerLambda checks reminderEnabled. That is two spellings of the reminder flag and three parsers for the region.

The root cause is that the screens drifted from the settings model's field names. The model probably names these dailyLogReminderEnabled, dailyLogReminderHour, dailyLogReminderMinute, animationsEnabled and region, and Region probably exposes fromCode through Region.Companion. I should confirm those declarations before editing. If they hold, every stale read here is either a compile failure or a read of the wrong thing. A mismatched boolean here would hide or show the time row and the animation choosers incorrectly.

I plan to point each read at the model's names and not add alias getters on AppSettings. Aliases would keep two names alive for one value and invite the same drift again. For region parsing I will call Region.fromCode directly. Keeping the separate Sentinel, RegionCompanion and RegionParser paths means three parsers that could disagree on unknown codes. Routing everything through Region's own entry point gives one definition. I keep the Region.Companion.getClass() touch only so the companion is still initialised in the same order, and I should check whether it is needed at all.

The behaviour around these reads stays as it is. The if on the reminder flag still opens its replace group with the same key, and the else branch still balances it, so slot alignment is unaffected. The hour conversion is untouched: hour 0 gives 12 AM, 12 gives 12 PM, and the minute is zero-padded by %02d under the default locale. The remember blocks for the toggles still key on onSettingsChange and settings through changed and changedInstance, so renaming the field read does not change when handlers are rebuilt. A region string that fromCode cannot parse still yields null and lands on Region.INDIA. I need to check that Region.fromCode also tolerates a null or empty string, since the old helper may have handled that differently.

The same rename has to land in the companion places so the app stays consistent. SettingsReminderScreen needs the reminder enabled, hour and minute reads and its region parse updated. FoodLogScreenUtils should key its remembered prompt source on region and parse with Region.fromCode. ScannerLambda's check before rewriting settings on exact-alarm denial should read dailyLogReminderEnabled. Any AppSettings.copy calls that set these fields by name need a look too.

For tests, I want a composition test that renders the settings screen with the reminder on and off. It should assert that the time row appears only when it is on and shows "8:05 PM" for hour 20 minute 5, and "12:00 AM" for hour 0. A similar check should cover the animation choosers following animationsEnabled. On region, an unknown code should show India and a known code should show its own region. That assertion also belongs with the food log prompt source, so both screens agree on the same parse.